The rotation switch in FFmpegCommandUtil that chooses the transpose/rotate filter matches on bare numbers: 90, 180 and 270. Part of a wider cleanup of magic numbers in the app, it should read as named rotation values. That makes the intent clear and keeps it consistent with VideoUtil's rotation handling, with no change in behaviour.

Right now the switch on rotate compares against the literals 90, 180 and 270. At 90 it builds "transpose=1" with scaleHeight. At 180 it uses "transpose=1:landscape,rotate=PI" with scaleWidth. At 270 it uses "transpose=2" with scaleHeight. Each branch logs the value. The numbers are unnamed, which makes the mapping harder to audit. The same cleanup is already swapping SDK_INT literals for Build.VERSION_CODES.FROYO and 255 for an alpha constant elsewhere. I'll refer to the rotation values through VideoUtil, which is where video metadata is read, so both sides share one definition.

Java case labels must be compile-time constants, so VideoUtil.VIDEO_ROTATION_90/180/270 need to be static final ints initialised with literals. Their values must be exactly 90, 180 and 270, or the filter choice changes silently. I still need to check what happens after the switch for other angles such as 0. A test should pin down that each angle still produces the same filter string as today.